The adapter's initialization reads its configuration from the server-parameter bundle using bare string keys typed inline for the debug flag, the app id and the channel. The same key names probably appear in other places in this class, so a spelling mismatch would quietly produce a null value and an adapter that misconfigures without any error. The keys should be defined once and every lookup should use that single definition. The key names and the adapter's runtime behaviour must stay exactly as they are.

In the initialization path the adapter runs a switch over an int case label, and the next case is picked by reassigning the state string `sc`; those state values are unclear and I leave them untouched. Inside three of the cases it pulls values out of `bundle`: `"true".equals(bundle.getString("debug"))` to set `debug`, `bundle.getString("app_id")` to set `appId`, and `bundle.getString("channel")` to set `channel`. The key names exist only as inline literals, so nothing ties these reads to any other code that writes or reads the same keys.

I want each lookup to go through a named constant: `DEBUG_KEY`, `APP_KEY` and `CHANNEL_KEY`. I still need to check whether these are already declared in the class. If they are not, I declare them as static final Strings holding "debug", "app_id" and "channel". The values must match the old literals character for character, or the lookups will return null and the adapter will start with no app id. I am swapping only the argument to `getString`. The order of the `sc` assignments and the `continue` statements stays the same, because moving anything in this switch could change which case runs next. I could fold the three reads into a helper, but that would mean reworking the switch, which is more change than the need calls for.

The edge cases stay as they were. A missing "debug" key still gives `false`, because the `equals` call is made on the literal "true". A missing "app_id" or "channel" still gives null, just as before. A test should build a bundle with "debug" set to "true", "app_id" and "channel", run initialization, and check that the adapter picks up the same debug flag, app id and channel as it did before. A second test with an empty bundle should check that debug stays off.